The new-user guide views are full of bare magic numbers where Android framework constants belong. These include layout sizes of -1 and -2, gravity values of 81 and 17, visibility values of 0 and 8, and key codes of 4 and 1. A reader has to decode each number to know what the code does. Replace them with named equivalents so the guide code reads clearly, without changing any behavior.

In CircleTabView the icon's layout params are built from -1, -2 and gravity 81. setShown compares getVisibility() to 8 and then sets visibility to 0 or 8. Each of these values has a framework name. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 81 is Gravity.BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). 8 is View.GONE and 0 is View.VISIBLE. I'll swap in those names and add imports for android.view.Gravity and android.view.View. LayoutParams inside a FrameLayout subclass already resolves to FrameLayout.LayoutParams, so MATCH_PARENT and WRAP_CONTENT can be reached through it. The values are the same, so layout and visibility behavior stay exactly the same. I'm not restructuring setShown or the guide task queue logic, because that would go past a readability cleanup.

The same habit shows up in the files next to this one, so I'll fix them together. GuideContainerView.showPage uses (-1, -1) with gravity 17, which becomes MATCH_PARENT and Gravity.CENTER, and it compares visibility against 0. NewUserGuideManager.onBackKeyEvent checks 4 and 1, which become KEYCODE_BACK and ACTION_UP. Its comment already names those constants. Nothing new needs a test, since behavior is unchanged. A quick check could confirm that the icon still sits bottom-centered and that pages still hide and show. The constants compile to the same integers, so the main risk is an import I forget to add.